The silent audio provider carries the same control-and-listener code twice: the mixer and its lines each return an empty control list, report no controls as supported, throw IllegalArgumentException for any control request, and ignore listeners. The mixer class body is also indented one level short, so it reads as if it sat outside the class. I want the shared behaviour kept in one place that both the mixer and the line use, and the mixer indented like the line class. Nothing may change for callers, so a later edit to the control answers cannot update one class and miss the other.

SilentAudio is a MixerProvider that hands out a Device. Device is a Mixer whose getLine always returns a new Silence. Silence is a SourceDataLine that accepts bytes at the pace of its format and drops them. Both classes implement Line, so each must supply getControls, isControlSupported, getControl, addLineListener and removeLineListener. Right now each class writes those five methods out, and the two copies are identical: an empty Control array, false for support, an IllegalArgumentException carrying the type's text for getControl, and empty listener methods. Device's body is also indented as if it were at top level, which is misleading next to Silence.

Both classes answer the same way only because someone copied the methods, not because the code enforces it. If someone later decides getControl should return something else, or that listeners should get close events, they have to find and change both copies. I'd rather have one definition.

Java gives me a few ways to do this. One option is a default method on an interface, but Line is part of the javax.sound API and I can't put defaults on it. I could write my own sub-interface with defaults, but then Device would implement Mixer plus my interface, and since Mixer's own inherited abstract declarations would still be there, I'd need to check carefully how default and abstract conflict resolution works in that case. A small abstract static base class avoids that question: its concrete public methods satisfy the interface methods of both Mixer and SourceDataLine through the ordinary class-wins rule. Neither Device nor Silence extends anything else yet, so each can extend the base freely. I'll name it Quiet, keep it package-private like its two subclasses, and leave it with no state.

I'll keep open, close, isOpen and getLineInfo in each class, because they really do differ. Device's isOpen always returns true, and its open and close do nothing. Silence tracks an open flag. getLineInfo names Mixer.class for the mixer. Moving those into the base would mean adding a hook or a flag, and that's more than this job needs. The other Mixer methods stay in Device exactly as they are, just re-indented: getSourceLineInfo returning the single LINE, the empty target infos, isLineSupported checking SourceDataLine assignability, getMaxLines returning -1, and the synchronization stubs.

Edge cases are about keeping behaviour identical. getControl has to keep throwing IllegalArgumentException with type.toString() as the message, since some callers may catch it while probing for volume controls. getControls should still return a new empty array on each call, as before. The classes remain static nested classes, so reflection or the service loader creating SilentAudio sees no difference. I also need to make sure the javax.sound imports used in the base class are already in the file, which they should be since the old methods used the same types.

For tests, a check that should hold is that the mixer from getMixer and a line from getLine(LINE) both return zero controls, report isControlSupported as false for something like FloatControl.Type.MASTER_GAIN, and throw IllegalArgumentException from getControl. Adding and removing a listener should not throw. Existing tests that run the game with this provider should pass unchanged, since the audio path behaves exactly as before. A related test helper is being tidied in the same way, folding repeated item assertions into one method, but that's independent of this file.